Three problems remain in the public context manager. First, resetting the mock sets the request sequence back to zero, so a request that started before the reset can still be treated as current and overwrite the fresh state. Second, when an EMNET SMS update rebuilds the context, the daily forecast and the relay numbers from the existing context are dropped. Third, the Open-Meteo forecast fetch never releases its HTTP connection. After a reset only new requests should count, SMS updates should keep the data they do not replace, and connections should not leak.

Right now `resetMock()` calls `requestSeq.set(0)`. If a request was in flight with a small sequence number, the counter restarting at zero can make that old number match a new request, so a stale result passes as current. Calling `incrementAndGet()` makes every token issued before the reset fall behind the counter. A reset then always marks earlier work as stale, and I don't need a separate generation counter for that.

In the SMS path, `WeatherCurrent` is rebuilt from temp, rain and wind. The hourly data is already carried over from `existingCtx?.weather?.hourly`, but `daily` is not, so it probably ends up empty after every SMS. The context copy at the end also drops `relayNumbers`. I'll carry both over from the existing context and fall back to `emptyList()`, the same way hourly is handled. I still need to check whether other builders of this context have the same omission.

The forecast fetch opens an `HttpURLConnection` and only reads the body when the response code is 200. It never disconnects, and on other codes the error stream stays open. I'll put the request in a try/finally that closes `errorStream` inside `runCatching` and then calls `disconnect()`. The outer catch of `Throwable` stays, so the fetch is still best-effort and a non-200 response still gives null. Tests should check three things: a request started before `resetMock()` is rejected afterwards, an SMS update keeps the existing daily forecast and relay numbers, and a non-200 response returns null.